On the car series screen, when loading the series list fails, nothing happens. No message appears and both lists stay empty, so the user cannot tell an error from having no data. A failed load should show a visible error message and leave a log entry.

In CarsSonActivity, getList wraps the await in kotlin.runCatching and only handles result.isSuccess. In that branch it fills adapterTop and groupAdapter. Nothing handles a failure, so the exception is dropped without any trace. The code comment already admits that failures are swallowed. I could drop runCatching and let the exception propagate, but that would probably crash the coroutine or leave the screen in an unclear state. Adding an else branch keeps the current flow and makes the failure visible.

In that branch I log the exception with Log.e using the existing TAG. I also show XToastUtils.error with the exception's message. If the message is null, it falls back to "获取车系失败". Both lists stay empty, as before. I also update the comment to describe this. A test should force the await to fail and check that the error toast appears, that it falls back to the default text when the message is null, and that neither adapter gets items.